The unlock callbacks and course rows in the libwh module do not build against the current project. They import KeyBuilder from a location where it no longer lives. They reference resources through an R2 class with nested holders like Drawable, Drawable2, Layout and Id. The English grammar callback also casts to an unclear support class and calls an unclear method to get its fragment manager. These files need to compile and behave as before, using the module's normal resource and library references.

Right now EnglishGrammarUnlockCallback imports KeyBuilder from the train package directly, but it is nested in TrainHelper, so I import TrainHelper.KeyBuilder. The lock icon is referenced as R2.Drawable.icon_gold_lock. Sibling callbacks reach the same drawable through R2.Drawable2, which already shows this R2 layout is inconsistent. I switch to the module's standard R and use R.drawable.icon_gold_lock. The grammar dialog is shown via a cast to android.support.v4.app.r followed by a call to e(). Both names are unclear, and the comment above says the context must be a support FragmentActivity. So I cast to android.support.v4.app.FragmentActivity and call getSupportFragmentManager(). Behaviour stays as it is: a context that is not a FragmentActivity still throws ClassCastException, and the comment stays accurate.

I could have kept a local R2 alias and only fixed the lookups. But the other callbacks and rows in this module (NormalCourseUnlockCallback, LearnAxisCourseUnlockCallback, NormalCourseItemRow, EnglishGrammarNormalCourseItemRow) are all moving to R and the TrainHelper.KeyBuilder import, with BaseRow and ThemeResources imports corrected in the rows too. Keeping one file different would just leave a dangling reference. I still need to confirm that icon_gold_lock exists as a drawable in libwh's resources. A check should cover two things: a locked grammar row shows the gold lock with the "点击解锁" text, and tapping it opens EnglishGrammarDialog through the support fragment manager.